During the final second of a cooldown, /bless (and likewise /heal, /feed and /suicide) is accepted again, so cooldowns end up to a second early. The command should stay refused until the cooldown has fully run out, and the refusal message should still read sensibly at that point.

BlessCommand stores the expiry time in blessCooldown and computes t as the current time minus that expiry, divided by 1000. Both operands are longs, so the division truncates toward zero before the result becomes a float. Any negative difference greater than −1000 ms becomes 0, and the `t < 0` guard lets the player through. I divide by 1000f instead, so the division is done in floating point and t stays negative down to the last millisecond. Comparing the long expiry directly against the current time would also work. Using 1000f keeps the existing structure and is the smallest edit. I also correct the comments that describe the old truncating behaviour.

The same expression appears in the heal, feed and suicide commands, so they all need the same fix. One edge case follows from this. With under a second left, the remaining-time text truncates to 0 seconds, so the seconds-to-words helper must print "0 seconds" rather than an empty string. The test should put an expiry 800 ms in the future for each command and expect the "another 0 seconds" refusal. It should then check that a cooldown that has already expired lets the command run and sets a new expiry in the future.